This fragment for choosing a video header (intro clip) no longer builds. The project has moved to AndroidX and consolidated its header beans, activity-launch helper, package-context access and injection entry point. The sibling fragments for media items, materials and the user's own headers are being brought along in the same pass, so this one is left behind and breaks the build. It needs to compile against the current libraries and shared helpers. Browsing, downloading, previewing and opening the editor with a header must behave exactly as before.

Today the fragment still imports GridLayoutManager and RecyclerView from the old support library. It types its header lists with VideoHeadInfo and LocalHeadVideo from application.beans.videohead. It gets the package context through PaiContext.packageContext and launches the preview and editor screens with ActivityUtils.startActivity. In onInject it calls H.inject(this). Each of these points at something the rest of the code base is moving away from. The sibling fragments switch in the same pass: SelectMediaItemFragment, MyMaterialFragment and MyVideoHeaderFragment all move to androidx.recyclerview, and between them to ActivityLauncher, JallevoApplication.getPackageContext() and injector.inject. So this file needs to line up with them, not stay on a parallel set of helpers.

The fix is a mechanical retarget, not a redesign. The RecyclerView imports go to androidx.recyclerview.widget. The bean types become VideoHeadBean and LocalVideoHead from com.privetix.jallevo.video.bean, which is where MyVideoHeaderFragment now gets them too. Every place PaiContext.packageContext appears moves to JallevoApplication.getPackageContext(): the cloned inflater when HostEnvironment is attached, the EditOverlay constructor, and the GridLayoutManager. That class is already imported here, so only the ActivityUtils and PaiContext imports drop out. The three startActivity calls go through ActivityLauncher with the same arguments: the fragment, the target activity class and the bundle. H.inject(this) becomes injector.inject(this), matching the siblings. The injector field probably comes from InjectingFragment, but I still need to check that it is reachable from this subclass.

I could wrap the old names in small adapters so the file barely changes. I decided against it. The siblings already import the new types and helpers directly, and keeping a second path alive would leave two ways to reach the package context and launch activities. A straight rename keeps the signatures of downloadLocalVideo, downloadPlayVideo, saveVideoHeadMessage, findOrCreateLocalVideo and the adapter's setData consistent with the bean types MyVideoHeaderFragment already uses.

HeadVideoRepository is the one piece that stays in application.beans.videohead. saveVideoHeadMessage assigns HeadVideoRepository.readLocalvideo() to a List<LocalVideoHead>, so that method's return type has to agree. I still need to check the repository rather than assume it does. LocalVideoHead also needs a constructor that takes a VideoHeadBean, because findOrCreateLocalVideo builds one from the header. It must also still expose getPrimaryKey, getVideoFileName and getPlayPath. VideoHeadBean needs getPlayVideoFileName, getDuration, getHeadName and getPrimaryKey, since the download methods and onBindViewHolder use them.

The behaviour I must not disturb is subtle. findOrCreateLocalVideo returns the stored instance when the primary key matches, so later setPath or setPlayPath calls mutate that entry in place. Otherwise it returns a fresh object that only joins localVideos when saveVideoHeadMessage runs. The rename must keep that identity semantics, with no copying. The preview launch from downloadPlayVideo still fires from a download callback some time after the tap. Only the helper name changes, so whatever guarding ActivityLauncher does about a detached fragment is worth a look. Inflation when HostEnvironment is attached must still go through the package context, or resources will resolve against the wrong context.

For verification, the first bar is that the module compiles with no support-library imports left in this file. Beyond that, a test should pin down a few things. Selecting a header whose clip is already downloaded opens EditStoryV3Activity with the mediaItems bundle. Tapping preview for an existing play file inside videoheaderclip opens PreviewHeadVideoActivity with play_path. Otherwise it triggers the download. Repeated findOrCreateLocalVideo calls for the same primary key return the same stored instance.